Two problems in the notes list. Switching to a filter with the same value but a different type or tag delimiter is ignored, so the list keeps showing the old results. Deleting a note from its detail screen removes it immediately, even though an undo toast appears. Filter changes should apply, and undo should restore.

Right now `applyFilter` only compares `filterValue` with the incoming value. If a tag filter and a different filter type share a value, or the delimiter changes, the guard treats the call as a no-op. The stored type and delimiter stay stale and the loader is not restarted. I'll widen the check so that a difference in any of type, value or delimiter counts as a change, using `Objects.equals` for each since any of them may be null. A repeated identical filter should still skip the reload. A test should switch the type or the delimiter while keeping the value and expect new results, then repeat the same filter and expect no reload.

In the result handler for a deleted note, `deleteNotes(itemsToDelete)` runs before the undo toast is built. That deletes the note at once, so undo has nothing to bring back. I'll drop that eager call and let the toast flow own the deletion. I still need to confirm that the toast's dismiss or commit path actually performs the delete for `itemsToDelete`, and that undo leaves the note in place. A test should cover both undo and letting the toast expire.